In the static wallpaper detail pager, a page that is swiped onto before an earlier wallpaper's picture has finished loading can end up showing the earlier wallpaper's picture. Each page should show only its own wallpaper's picture, never one that arrives late for a wallpaper it no longer holds.

Today the bind method of NatureDetail4StaticAdapter makes ivDetail visible and starts a Glide asBitmap load into an anonymous CustomTarget. When onResourceReady fires, it sets the bitmap on whatever ivDetail the holder now has and calls loadFirstImage with the captured bean. RecyclerView reuses holders, so when a holder is rebound to another bean before the first load comes back, the old bitmap still lands on the reused view. The CustomTarget is not tied to the view, so Glide probably does not cancel it when the holder is rebound.

My fix is to put the bean on ivDetail's tag at bind time. In onResourceReady I return early unless the tag is still that same bean, compared by identity with !==. Switching to a view-bound target would also change how the picture is sized and shown, so the tag check is the smaller change. Detail4StaticAdapter, Detail4StaticMakeAdapter and FingerTipDetail4StaticAdapter have the same pattern and need the same guard. The test should pause Glide requests, scroll through several pages, resume them, and then assert that the last page's ivDetail has no drawable.